The parameter of getFileType in OpentLibraryActivity is called paramString. That name says nothing about what the method expects, so a reader has to study the body to learn it takes a file name. The parameter should get a descriptive name. Behaviour must stay exactly the same.

getFileType takes a string and returns the text after the last dot, as its doc comment says. It returns an empty string when the input is empty or when lastIndexOf('.') finds no dot. The logic is fine. The only problem is the parameter name, paramString, which tells the reader nothing. I'm renaming it to fileName, which matches both the comment's example and how the value is used. The same kind of cleanup is happening in a few other classes in this project: phone_l, tiles and a checkbox named with an iv prefix are all getting clearer names.

This is a rename of a private method's parameter, so callers are unaffected and nothing outside the method needs to change. I'll leave the local str and i alone so the edit stays small. I have to replace every use inside the body: the isEmpty check, the lastIndexOf call and the substring call. If I miss one, it won't compile. A test would check that "dir/book.pdf" gives "pdf", that an empty string gives "", that a name with no dot gives "", and that a trailing dot gives "".